When another app shares a photo or video into the newest sharebox, the media is lost. The post carries only the text, and the post button stays off until some text is typed. A user who shares only a picture cannot post at all. A user who adds a comment gets a post with no image. The shared media should go out with the post, and having media alone should be enough to enable posting. Shares from the app itself, which already carry its own photos, should work as they do now.

Right now ComposeActions reads EXTRA_STREAM as shareables only when the intent has "is_internal". An outside share sends addresses, so shareables stays null, and the share request goes out with no items. onTextChanged turns the post item on only when model is not null and model.text is not empty. So a share that is only an image never gets the post item. The cause is that ComposeActions has no source for outside media. The screen already has one: ShareboxMediaProvider. The preview fragment reads its getMedia(), and the module now binds it from the activity's intent.

I plan to add a private helper that asks the registry for ShareboxMediaProvider. If the list is empty it returns null. Otherwise it wraps each Uri in a Shareable around BannerPhoto.create, with kind 3 when the intent type starts with "video/" and 1 otherwise. The request takes the internal shareables when they exist, and the helper's list otherwise, so internal shares keep their current behaviour. I could parse EXTRA_STREAM again inside ComposeActions, but that would duplicate the provider's reading and could disagree with what the preview shows. The condition in onTextChanged becomes "text present, or shared media present". The && binds tighter than ||, so media alone enables the item even when model is null.

There are edge cases. The type check uses the intent's single type, so a mixed share is all-video or all-image depending on that type. That is probably acceptable for now. BannerPhoto built from a local Uri has no photoId or url. ShareTask relies on that: it sends such a post through ApiaryService.postActivity with the first such image. The helper is called on every text change while there is a post item and no text; that is probably cheap, but worth noting. The comment next to the "is_internal" read also needs to say that the outside addresses now live in the provider.

A test should check the following. An outside share of an image with empty text enables the post item. The request's shareables hold one Shareable per shared Uri, with the video kind when the type is "video/…". Internal shareables win over the provider's media. With no media and no text, the item stays off.